Several fields and methods in the battle canvas have names that say the wrong thing, and that makes the code hard to follow. The flag that drives the ship's automatic advance sounds like a curtain. The flag for the transition curtain sounds like a flash. The boss fence's left wall and its camera-follow switch are named as if they were wave counters. The aiming reticle is called a turret. The shop-exit flag claims the tutorial was requested. Two methods are also misnamed. I want each of these renamed to match what it actually does, with no change in behaviour, so that readers and tests are no longer misled.

Reading the canvas, a lot of the state is named after something it doesn't do. `curtainUp` is set in `spawnWave` on stage 1 and when `drawCurtain` finishes. While it is true the update loop moves the player 3 pixels a frame, actor updates stop, and the aim and fire keys are ignored. It has nothing to do with the curtain. The real curtain is drawn whenever `showFlash` is true, and that flag also hides radar dots and blocks firing. The names of these two are effectively swapped in meaning, which is the worst kind of misleading. I'll call them `autoAdvance` and `showCurtain`, matching the Chinese comments that already sit beside them.

`waveTick` and `waveReady` are reset in `spawnWave`, but their only meaningful writes come from the boss entering phase 4 in Actor. There `waveTick` becomes the left wall at scrollX, next to `mapLimit` as the right wall. Clearing `waveReady` stops the camera from following, as the Actor comment says. So these become `leftLimit` and `cameraFollows`.

The rest are smaller fixes:
- `turretSprite` holds the collimator reticle, so it becomes `aimSprite`.
- `tutorialRequested` is set when the player leaves the shop with the left soft key, and it makes Continue reopen STATE_SHOP. Its own comment says "从商店画面返回菜单", so it becomes `leftShop`.
- `updateState` executes the selected main-menu item, so it becomes `runMenuItem`.
- `handleHelpKeys` is dispatched from STATE_TUTORIAL, so it becomes `handleTutorialKeys`.

I'm keeping this a pure rename rather than restructuring. It would be tempting, for example, to fold the curtain state into one small object, or to make the boss fence an explicit pair of bounds. But that would mix behaviour risk into what should be a mechanical change. The existing comments and the Chinese labels stay valid, and the English comments that mention "curtain up" or "turret" get reworded to say "auto-advance" and "aim sprite".

There is one oddity I'll leave alone. In sprite loading, the null check guards `collimatorSprite` creation but tests the reticle actor (now `aimSprite`) instead of `collimatorSprite`. That is worth a separate look, but changing it here would alter behaviour. This change only renames the field inside that check.

All of these fields except `waveTick`/`leftLimit` and `waveReady`/`cameraFollows` have Chinese comments next to them. Only the ones I'm renaming need checking, and they describe the new names well.

Because these fields are public, other classes touch them:
- Actor writes `curtainUp` when the alarm expires and reads it on stage index 11 to advance shots and effects from paint.
- Actor nulls `turretSprite` when the boss beam kills the player.
- Actor sets `mapLimit`, `waveTick` and `waveReady` in phase 4.
- The battle tests spin while `canvas.curtainUp` is true.
- GameConfig's comment on `mainMenuItems` refers to `updateState` by name.

All of these except the GameConfig comment must move together, or the build breaks. I should also search the whole project for any other uses of the old names before I'm done.

For testing, the existing battle tests that loop until the auto-advance ends should pass unchanged apart from the field name. That pins down that the auto-advance still ends once the ship reaches x 0 on stage 1, and that the star key works afterwards. It would also be worth checking three behaviours:
- Leaving the shop and choosing Continue returns to STATE_SHOP.
- The tutorial screen still responds to the star key.
- Firing is refused while the transition curtain is showing.

None of these should change; the point is that everything compiles and behaves identically under the new names.